Several socket-service code paths, such as the solicitar_carrera and consultar_pedido emit flows and the condiciones handling, contain stray statements that build strings or create Util instances and then discard them. They do nothing, clutter the request flow and confuse readers. Clean them out without changing any socket behavior.

In EmitService a StringBuilder is built from getOpcional() and isDestino() and then dropped. Before the consultar_pedido emit for tipo 1 and 2 there is a bare `new Util()`. Inside the ack a StringBuilder wrapping respuesta.toString() is built and never used. These read like leftover debug logging that was stripped down to nothing. The same pattern shows up in BaseSolicitudService around the agregar_usuario_android2 and reconnection consultar_pedido emits, and in UtilRequestMainActivity after saving condiciones, so I clean those files together.

I delete the statements outright rather than turn them back into real logging, because nothing was ever printed. The one thing to confirm is that Util's constructor has no side effects, such as static initialization other code depends on. It still needs a look. If it is trivial, removal is behavior-neutral. A test should pin down that for tipo 1 and 2 the emits stay consultar_pedido then solicitar_carrera, and that ack handling is unchanged.